The DWF exporter still refers to its float-formatting, type and string-formatting helpers at their old package locations. Those helpers are being gathered into a smaller set of shared packages across the CAD library, so the exporter has to follow them or it will stop compiling. The exported output must not change. That means the ePlot section id, the resource and page paths, the descriptor path, the bounds width and height, the view box, the background colour string and the page transform string must all come out exactly as they do today.

Right now the exporter imports `FloatUtil` from `internal.runtime` and `TypeHelper` from `internal.typeutils`. It also calls `com.aspose.cad.internal.runtime.StringUtils.format` by its full name wherever it builds a manifest string. Those strings are the section id `com.autodesk.dwf.ePlot_{0}`, the geometry resource path and page path `{0}\\{1}.w2d`, the descriptor path `{0}\\descriptor.xml`, the view box, the space-separated background bytes, and the 4x4 transform. `DoubleUtil` also comes from `internal.runtime`, and I leave that one where it is.

The helpers now live elsewhere. `FloatUtil` is in `internal.lang`, `StringUtils` is in `internal.core`, and `TypeHelper` is in `internal.types`. Other files are already being moved the same way: the glyphs node and the metafile class are switching to these packages. So this file has to be repointed as well, or the project won't build once the old locations are gone.

I could leave small forwarding classes in the old packages and not touch this file. That would keep two homes for the same helpers, though, and it defeats the consolidation. I'd rather change the references directly. I keep the fully qualified form of the `StringUtils.format` calls instead of importing the class. The file already writes them that way, and keeping the form means each call changes only in its package segment. It also avoids any name clash with another `StringUtils` that might be reachable from this file; I haven't checked whether one exists.

The real risk is behaviour, not compilation. The transform string repeats the placeholder `{0}` three times and depends on every occurrence being substituted. The background passes boxed `Byte` values from `getR`, `getG` and `getB`. I need to confirm that `core.StringUtils.format` handles repeated indices and formats those boxed bytes the way the old formatter did, including how it treats the byte's sign. I also need to confirm that `lang.FloatUtil.format(float, Culture)` still honours `Culture.getInvariantCulture()`, because the width and height have to stay locale-independent. The view box reads those width and height values back, so any difference would carry into it too. The new `TypeHelper` treats types as plain `Class` objects, and `typeOf` simply returns its argument. Wherever this file compares types through `TypeHelper`, I should check that the comparisons still mean the same thing.

Beyond this file, I should search the whole project for remaining references to `internal.runtime.FloatUtil`, `internal.runtime.StringUtils` and `internal.typeutils.TypeHelper`. Any leftover reference would break the build once those classes are gone. Other callers will probably need the same kind of edit. Any code that relied on `TypeHandle` now takes `Class<?>` instead, as the glyphs node already shows.

A test should export a small drawing to DWF and pin down the manifest strings byte for byte. The section id should have the `com.autodesk.dwf.ePlot_` prefix followed by the next id. The resource and page paths should use backslash separators and the `.w2d` extension. The background should be three values separated by single spaces. The transform should carry the same scale value in its first three diagonal slots, ending in `0 0 0 1`. With the default scale of 100000.0 that value is 1/100000. The test should run under a locale that uses a comma decimal separator, to prove the width, height and view box still use the invariant format.